The managed-node codec uses one-letter local names: `p` for the pending record in encode, and `o` and `d` for the account and draft JSON objects in decode. These make a validation-heavy routine hard to review. In decode, a reader has to keep checking which object a `str(...)` or `num(...)` call reads from. Rename these locals to descriptive names so the encoding and decoding paths read clearly. The stored format, the key-set checks, the error behavior and the order of operations must not change at all, because existing records have to keep decoding exactly as they do now.

Right now `encode` walks each `AndroidEncryptedManagedNodeStore.Row`, binds `row.pending` to `p`, and writes one JSON object per account. That object has a nested `draft` object and then the fingerprint, keys, release id, phase name and a possibly-null `serverPublicKey`. `decode` does the reverse. It rejects more than 16 accounts. For each item it binds the object to `o`, checks that its key set equals a fixed set of twelve names, binds the nested draft to `d`, and checks that key set against nine names. It then builds `ManagedNodeDraft` and `ManagedNodePending` from `str` and `num` lookups.

The trouble is readability, not behavior. `o` and `d` sit on adjacent long lines such as the `ManagedNodeDraft` constructor and the `ManagedNodePending` mapping. In those lines, the only sign that a field comes from the draft and not the account is a single letter. `p` in encode is less confusing, but it still makes every property access look anonymous. Because this codec is strict, every field must match exactly between encode, the key sets and the `ManagedNodePending` mapping. The comments already warn that adding a field means editing all three together. Readable names make that three-way check much easier to do by eye.

I'll use `pending` in encode, which matches the type and the field it comes from. In decode I'll use `accountJson` and `draftJson`. The `Json` suffix separates the raw object from the typed value built from it. That matters in decode because `draft` and `pending` are already taken by the constructed `ManagedNodeDraft` and `ManagedNodePending`. Reusing `draft` for the JSON object would clash with the existing `val draft`. I'm deliberately not going further: no extracting the key sets into constants, no helper functions, no reflowing the long `keySet()` lines. Those would be reasonable changes on their own, but mixing them into a rename makes review harder and puts the strict checks at risk.

The edge cases to protect are the ones the logic depends on. The JSON-null check for `serverPublicKey` must still read `isJsonNull` on the same account object before calling `str`. The phase must still be read as a name and turned back with `ManagedNodePhase.valueOf`. The draft key-set check must still run before any draft field is read. Every key string literal stays byte-for-byte identical, since a typo there would turn valid stored data into `storage_corrupt`. The `draft.validate()` call and the canonical-value checks after it keep using the typed `draft` and `pending`, not the renamed JSON locals, so they need no edits. I'll still read the rest of the lambda to confirm that nothing further down refers to `o` or `d`.

Nothing outside these two functions should need changes, because all of these are local `val`s inside lambdas. The compiler will catch any reference I miss. I'll also check that `pending` in encode doesn't shadow anything else in that lambda's scope.

For tests, the existing round-trip behavior is what matters. Encoding a set of rows and decoding the result should give back equal `ManagedNodePending` values, including one in the Saved phase with a null `serverPublicKey` and one in another phase with a key. A fixed stored JSON sample should decode the same as it does now. Inputs with an extra or missing key at the account level or the draft level should still throw `ManagedNodeStorageException` with `storage_corrupt`. If such tests already exist, they should pass unchanged. If they don't, a golden-bytes check on `encode` output is the simplest way to prove the format did not move.